When a user signs out while a session check or a play-time report is still waiting on the server, the late answer still lands. It can sign the user back in or attach a play-blocked notice to a session that no longer exists. Logging out should always stick.

At the end of reportUsage, the blocked message is written with `events.value = signedIn.copy(notice = message)`. It uses the `signedIn` snapshot taken before the request. If a logout happens during the request, this write overwrites the signed-out state with the old session. loadCurrentUser has a similar problem. It checks only that a token exists, then sends GET /api/auth/me and acts on whatever comes back. So an answer that arrives after logout, or after a new sign-in, is applied as if it were current.

For reportUsage I use `compareAndSet(signedIn, ...)`. The notice then lands only if the state still equals the session the request was made for. For loadCurrentUser I keep the token I read before the request. After the response arrives, I return early if the stored token no longer matches. Logout clears the token and a new sign-in replaces it, so both cases are covered. A test should answer slowly, log out while the request is pending, then deliver a 200 response and assert the state is SignedOut, once for each call.